We need a test for push notifications (issue 12). It should cover GCM registration at launch, an incoming message turning into a notification that opens the alert, and unregistering when notifications are switched off in the settings. To reach that settings screen, the test has to open the infos list and tap the Settings row, the same way the social tests already walk the UI. Those social test helpers can only be used from inside their own package today, so the push test, which lives in another package, cannot reuse them.

SocialJobsTest keeps a set of static helpers. shareTargets reads the latest share dialog and can tap one entry. page returns the HTML last loaded into the web view. content finds the content frame, and current returns the fragment inside it. installSendTarget registers a fake app that accepts ACTION_SEND with text/plain. find, tapRow and list walk the view tree to locate text or tap a list or grid row. All of them have package-private access. The new push test sits in the gcm package, not the social one, and it needs content and tapRow to reach Settings from the infos list.

I could copy those helpers into the push test, or move them into a shared utility class such as AppHost, which the tests already use for launch, open, settle and texts. Copying would give two traversal routines that could drift apart. Moving them would touch every call site in the social tests and is more than this task needs. Making the existing helpers public is the smallest step and keeps one version of each. I'm opening up all of them, not only the two the push test uses, because they belong together: tapRow depends on list, and later feature tests will probably want find, page or current too. Nothing else in the helpers changes, only their visibility.

The push test itself checks several things. The registration id is present and the alerts-server registration finishes. A RECEIVE intent produces a notification with the message text. Tapping that notification opens a RichPushFragment that loads the CDN alert URL. Unchecking the notification preference clears the registration id and sets the stored GCM state to 0.